The streaming app tests check what is playing by asking the activity's MediaController through onActivity callbacks. That only tells us what the app requested, not what the playback service's player is actually doing. The tests should instead check the service's own player, both for the current media item and for the playback position. Then a passing test shows that playback really follows the user's actions.

Right now `playing()` runs `app!!.onActivity` and reads `it.playbackController?.currentMediaItem?.mediaId` into a captured variable. The seek test does the same for `currentPosition` inside `waitUntil`. Both read the controller's view of the session, which is one step removed from the player in PlaybackService. The host now keeps a `service` reference, since `PlaybackHost.start()` returns the PlaybackService. So I can go to the source: `host!!.service.sessions.single().player`. I'm using `single()` on purpose, because if the service ends up with zero sessions or more than one, that should fail loudly rather than quietly pick one. If it's simple enough, I'll also go through `host` rather than `app` for all of this, since the service hangs off the host.

I'll add a `player` getter and turn `playing()` into a one-liner. The seek wait then becomes `player.currentPosition >= 3_900_000`, and the `"102"` item check stays as it is. `connected()` keeps polling `playbackController`, because it really is about the controller binding. One thing I still need to confirm is whether reading the player off the test thread is allowed; Media3 players usually check the application thread. If it isn't, the reads will probably need to hop to the main thread. Tests should show that the service player's media id and position reach the expected values.